App startup no longer builds. The initializer still fills the device info with the app version name and OS version from device utilities that no longer provide them. Those values must still be recorded, because API requests build their User-Agent header from them.

AppInitializer passes userId, device id, client id, version name, model, OS version, platform and debug to DeviceInfo.getInstance().setInfo. The new DeviceUtils in app.core offers only getDeviceId, getClientId, getModel and getMacAddress, so the calls to DeviceUtils.getVersionName and DeviceUtils.getOSVersion no longer resolve. APIManager now takes getVersionName and getOsVersion from DeviceInfo instead of the old AppConfig, so these fields feed the User-Agent header on every request.

I do not want to put version and OS lookups back into DeviceUtils, since it now holds only device identity. Instead I take them from AppUtils.getAppVersionName(mContext) and AppUtils.getOsVersion(mContext). NetworkMonitor already uses AppUtils, so the class exists, but I still need to check that both methods exist with these signatures. The device id, client id and model still come from DeviceUtils, and the argument order stays the same. A Robolectric test through TestApp should check that after init, DeviceInfo returns a non-empty version name and OS version, and that the User-Agent header contains them.